The catch-quiz screen's view model can't run a catch from start to finish. The screen has no way to start the quiz countdown, hand over the quiz result, record that a Pokémon was caught or that the attempt failed, or make the caught Pokémon the trainer's follower. It also can't observe how the catch ended. Separately, creating the view model fires an empty user update on the io context that does nothing useful. The view model should own the whole catch flow and expose its outcome, and it should no longer send that empty update.

Right now ElreTraViewModel mostly just observes. It builds the details/leaderboard stream from pokemonUseCase and a private cardState of type ExpandState. It holds a mutable TimerState LiveData and a CountDownTimer that only onCleared ever cancels. Its one piece of work is an init block that calls updateCurrentUserUseCase with an empty UserUpdate on coroutineContextProvider.io. Nothing in it starts the timer, records a result, or reacts to a catch. The quiz and catch logic lives in small coroutine classes such as StartTimerCoroutine and ShouldShowMakeFollowerButtonCoroutine. They take the view model and read its members inside with(viewModel). With most constructor parameters private, those classes can't reach what they need.

So I am adding a real public API: startTimer, processQuizResult, onPokemonCaught, onCatchFailed and makeFollower. Each of the async ones starts its coroutine class's invokeSuspend on viewModelScope, imported as scope. I chose viewModelScope over the existing launchInContext helper so that these jobs are cancelled when the view model is cleared. It also means I don't have to pick a dispatcher per call here; the coroutine classes can switch context if they need to. To let those classes read pokemonId, difficulty, elreTraUseCase, likePokemonUseCase, updateCurrentUserUseCase, checkQuestCompletionUseCase, mutableTimerState and countDownTimer, I widen them to internal rather than public. That keeps them module-visible without turning them into screen API. Read-only access for the screen goes through a timer getter, which is null until startTimer has run.

The name cardState now becomes the public outcome: a LiveData of a sealed CardState with Captured and Failed. That forces the old expand flag to be renamed to expandState. The pokemonDetails flow must emit expandState as the second member of its pair. I'm making expandState a public var so the screen can set it, and it is still only read when the flow re-emits. onPokemonCaught and onCatchFailed set the outcome synchronously before launching the coroutine, so observers see the result immediately, even if the network or update work is slow. processQuizResult cancels the running timer with a null-safe call, since it may not exist yet. It then posts QuizFinished with isFinished true, the allCorrect flag, the number of answered questions and the correct count. That relies on mutableQuizState, which probably already backs the quiz state in this class; I still need to confirm it exists with the matching constructor order.

I'm dropping the empty UserUpdate from init. It changed nothing on its own, and user updates will now come from the catch and failure coroutines. The launchInContext import is then unused here and worth checking.

Other files have to follow. LikePokemonUseCase now lives in the likes package and TimerState in timer, so both imports move, and StartTimerCoroutine needs the new TimerState import. ShouldShowMakeFollowerButtonCoroutine and CurrentUserIdFetcher read the trainer through getCurrentUserUseCase with the calls they use now, and I should recheck those against CurrentTrainerSource. Whatever screen used to rely on private state needs a look too.

Tests should pin down the following. Creating the view model triggers no user update. startTimer leaves a non-null timer. processQuizResult cancels that timer and emits QuizFinished with isFinished true and the given size and count. onPokemonCaught and onCatchFailed emit Captured and Failed respectively, before their coroutines finish. The details flow pairs the Pokémon with whatever expandState holds at emission time.